Parameter names in the activity callbacks are unclear and inconsistent. The login tab base uses a placeholder `arg0` for the request code in `onActivityResult`, and names the last argument of `onHttpForResult` `data`. Other screens call the HTTP result `obj`, `er` or `errorBean`. Readers cannot tell what each argument means. The names should be descriptive and match across activities, with no change in behaviour.

In this base class, `onActivityResult(int arg0, ...)` compares `arg0` against `ID_LOGIN`. When the result is `RESULT_OK` it calls `onActivityLoginOkResult`, and then it always forwards to the superclass. `onHttpForResult` handles a 201 result by dropping the thread, clearing the saved user and calling `startLoginAct`. Any other result goes to super as `(threadId, result, data)`. The name `data` clashes in meaning with the Intent `data` in `onActivityResult`, and `arg0` says nothing. So I rename the first to `requestCode`, matching Android's own naming. I rename the second to `key`, which `HttpLoginMyActBase` already uses for that slot.

This is a rename only. Java matches overrides by signature, not by parameter names, so the `@Override` links and the call order stay the same. I keep `threadId` because it already describes the value. Renaming is better than adding comments or wrapper methods, because the meaning belongs in the names. The same cleanup applies to the sibling activities: `HttpLoginMyActBase`, the tab homes, `LoginAct`, `LBSAddressAct` and `RecordPlayAct`. No new test is needed. A compile check, plus the existing login redirect on a 201 result, is enough to confirm nothing changed.